The exit confirmation dialog has a "no more tip" checkbox, but ticking it has no effect. The saved preference is recorded as the box's initial state before the user can interact with it, so the dialog keeps appearing on every exit no matter what the user chose. The choice the user makes should be remembered when they confirm the exit. Separately, the share action crashes if every share target is filtered out (for example, when only Bluetooth targets exist). In that case it should do nothing quietly instead of throwing.

In promptExitApp, the code inflates the exitdialog layout, finds check_noMoreTip, and immediately reads isChecked() into bForbidExitShowDialog. It then calls setShowForBidExitDialog with that value. All of this happens while the dialog is still being built, before it is shown, so the persisted value is always the box's default state and the user's tick never reaches storage. The fix is to move that read and save into the positive button's onClick, just before dismiss and exitApp. For the anonymous listener to reach the checkbox, the local check_noMoreTip has to become final. I considered an OnCheckedChangeListener that saves on every toggle. I prefer reading at confirm time because it matches the updated doc comment, and if the user cancels, whatever they ticked is not committed. The early read of isForbidShowExitDialog at the top of the method stays as it is.

In goShare1, targets whose package or activity name contains "bluetooth" are skipped. Then targetedShareIntents.remove(0) becomes the chooser's main intent. If every target was skipped, the list is empty and remove(0) throws. A plain early return when the list is empty avoids the crash and matches the new doc comment: nothing is started. Showing a toast would be friendlier, but it needs a string resource and a UX decision, so I'm keeping this change minimal. The existing comment explaining remove(0) stays.

Tests should cover three cases. First, ticking the box and pressing exit persists true, and the dialog is not shown on the next promptExitApp. Second, leaving it unticked persists false. Third, cancelling does not change the stored value. For sharing, a device whose only resolved share activities match "bluetooth" should return without an exception and without starting an activity. It is probably worth checking that the dialog's other buttons, goShare and goComment, don't rely on the value being saved early.